The GSN notation model only offers generic shapes, edges and decorators, so a diagram cannot record whether a node is a goal, strategy, solution, context, assumption, justification or away goal. It also cannot tell which relationship or decorator is meant. Clients need to create these standard GSN element kinds directly through the notation factory, so that diagrams keep their meaning and each kind can be rendered correctly.

Today GSNNotationFactory can only create the generic classes such as GSNShape, GSNEdge, GSNCompartment and GSNSharedGroup. The package has no classifiers for the specific GSN kinds, so callers cannot say what a node means beyond its geometry. I want a proper EClass for each kind rather than a "kind" attribute on GSNShape, because the model is already class-based. Separate subtypes also let later code dispatch on type and add features per kind. The node shapes subclass gsnShape, SupportedByEdge and InContextOfEdge subclass gsnEdge, and the decorators subclass gsnDecoratorShape.

This factory interface gets one create method per new class. Beyond it, GSNNotationPackage needs Literals for each classifier, and GSNNotationPackageImpl needs initEClass calls with the next class IDs after the existing ones. GSNNotationFactoryImpl needs a switch case and a create method for each class, and the interfaces and Impl classes have to exist. A test should create each new kind through eINSTANCE. It should check the instance type, the eClass, and the expected supertype. It should also check that an unknown name still throws IllegalArgumentException.